The SSH tunnel test turns its KEY=VALUE settings into system properties with its own one-line parse, separate from the one the shared test helper runs before starting Main. The two parsers already differ: the SSH test's version cuts a value at a second "=". Every test should apply settings one way, so that a value containing "=" means the same thing everywhere.

Today Wire.start loops over its settings, splits each on "=" with a limit of 2 and calls System.setProperty, which is where Configuration reads them. SSHTunnelTest does the same job inline with s.split("=")[0] and s.split("=")[1]. With no limit, a value such as a secret containing "=" loses everything after its first "=". The current values there happen to be fine, but the copies will drift further. The SSH test wants the properties without starting Main over pipes, so it cannot just call start.

I am pulling the loop out of start into a static helper, Wire.set(String[]), unchanged in behaviour: split limit 2, key then value. start calls it first, as before, and SSHTunnelTest calls it instead of its own loop. A setting with no "=" still throws on kv[1], as it does now. Other tests that set properties by hand probably deserve the same treatment and still need a look. A test should show that a value containing "=" comes through whole.